On the warning reminder list, an empty page still enables load-more, so the user can keep pulling for pages that do not exist. A failed request on a later page also hides the whole list behind the no-data view, and the page counter is never rolled back. Paging should stay correct and already-loaded items should stay visible.

Right now the result handler enables load-more whenever the returned page size modulo 20 is zero. That is meant to detect a full page, but 0 % 20 is also 0, so an empty page turns load-more on and invites endless empty requests. The existing comment even points this out. I'll keep the modulo test, since a full page of 20 is the only signal of more data, and also require the size to be greater than zero.

The failure branch shows the toast, swaps in rl_noDataView and hides refreshLayout no matter which page failed. If a load-more fails on page 2 or later, the items already shown disappear, and pageNo has probably already been incremented, so the next attempt skips a page. On failure with pageNo above 1, I'll decrement pageNo and leave the list alone. Only a failure on the first page falls back to the no-data view. The toast still shows in both cases. I should check that pageNo is incremented before the request and not after. A test should confirm that an empty page disables load-more, and that a failed load-more keeps the list visible and retries the same page.